The entry-scheduling code here still calls its collaborators by single-letter or misleading names. The entry calls read a(progress), b(), c(), d() and a(). The input handler calls read c() and b(). The player sprite call is getMoveSpeed, even though its result is thrown away. The pause flag is set on a class the rest of the game is no longer built around. Related classes are being moved to descriptive names, so this file needs to follow them, still compile, and say what each step does. Runtime behaviour must stay exactly as it is.

ResourceManager walks its list of Unit entries and decides which to show. An entry is considered when it is not visible and has a target. It is shown if a(progress) holds and, when b() is true, no pair already holds its id. A shown entry that is dead sets ready, calls getMoveSpeed on the player and calls inputHandler.c(). Otherwise it sets busy. In both cases inputHandler.b() is called afterwards. When d() reports true for a visible entry, the entry is hidden and its flags are cleared. It is then either flipped or reset through a(). The logic is fine; the trouble is that none of these names says what the call does. getMoveSpeed is worse, because it is called only for its side effect of stopping the player.

I am switching each call site to the member names its class now uses: compareWith, isEnabled, load, runNodes and reset on Unit; standStill on the player; clearKeyState and resetKeys on the input handler. The pause write goes to Player2.paused in both progress setters. The other route would be to keep the old names and lean on the comments. That leaves every caller guessing. DeployAction is being moved to the same clearKeyState/resetKeys pair, so doing it here keeps the input-handler API in one form.

Nothing about order or conditions moves. A dead entry still clears key state before keys are reset. The threshold stays progress >= 70. The isEnabled-or-isDead test still decides between flipping and resetting. The inline comments still mention d() and a() by letter, so they probably want a follow-up edit. A test should confirm that reaching 70 sets the pause flag. It should also check that a dead entry sets ready while a live one sets busy, and that a finished enabled entry is flipped and never shown again while a disabled live one is reset and can show again.